Dialogs across the app are built by passing bare numbers like 274 and 275 to ConfirmDialog to pick the dialog style. Nobody reading a call site can tell which style it gets. Callers should name the style so that intent is clear and mistakes are harder to make.

Right now every ConfirmDialog construction passes a literal integer as its second argument. In this fragment it is always 274, used for the thank-you dialog after a report succeeds and for the "视频已下载完成" notice after a download. Elsewhere, 275 appears for things like the delete confirmation and the "请先创建自己的VC哦" prompt. So 274 seems to mean a simple informational dialog and 275 a confirm-style one. The literals carry that meaning silently, and they are repeated across many fragments.

I want named constants on ConfirmDialog, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and every call site switched to them. This is a better fit than a new enum or a second constructor: the int parameter and the existing calls stay valid, so behaviour should not change. The constants must keep exactly the same values. I still need to check how ConfirmDialog branches on the value so I map each one correctly. A test should check that each constant produces the same layout as its old number did.